A killed ThrowingElf or MunchMan should count once. Right now points can be awarded more than once for a single kill: a MunchMan eating the elf of level 1-3, or a thrown elf blowing up monsters in level 4-2, can push the score past 100 points per kill. Each kill should give exactly 100 points, so the score stays right and the game stays predictable.

After kill(), the comment I'm adding says the object waits off screen until the gravity handler removes it. Its process() keeps running in that window, though. ThrowingElf's process() works from todoPos, and in the branch that calls this.kill() and sets the boom overlay it falls through to setTodoPos(new Point(spot, todoPos.y)). MunchMan's process() likewise starts from todoPos every tick. So a dead object probably keeps moving and can collide again, paying out more points. The existing test only checks Main.score >= score + 95, which can't catch double counting. I'm not moving removal earlier, because that timing belongs to the gravity handler. Instead both process() methods return early once todoPos.y >= 1000, and ThrowingElf returns right after the kill block so it doesn't write a new position over the off-screen one.

In CombatTest, munchManKillsTheElf should wait about 300 ms after the kill and then assert the score rose by exactly 100, within 5. The lock test goes on into Level4_2: press left, record the score, press Z, wait until every monster is killed, pause, and expect exactly 600 more, presumably 100 for each of six monsters. The pause matters because it gives any duplicate award time to show up.